The saying detail screen gives its embedded browser view a cream background through a hard-coded hex value. The poem detail screen and the poem fragment repeat the same literal. The page background should come from the app's shared colour resources. Then the three screens stay consistent and can be re-themed in one place.

Right now `SayingDetailActivity.initView` sets the browser view's background with `Color.parseColor("#FFF8E6")`. `PoemDetailActivity` and `PoemFragment` repeat that literal. So the page colour is duplicated in Java and probably drifts from whatever the layouts and theme use. I want to resolve it from a colour resource named `bg_page` via `ContextCompat.getColor(mContext, R.color.bg_page)`. That keeps the existing `setBackgroundColor` int API and picks up resource qualifiers, such as a night variant, if they exist. Using `getResources().getColor` directly would be deprecated. Moving the colour into the layout XML is another option, but it would lose the explicit call on the browser view. That call may be there so the WebView doesn't flash white while loading.

I need to confirm `bg_page` exists in the colours file with the same `#FFF8E6` value, and define it if it doesn't. Otherwise the build breaks or the look changes. Once nothing else in this file uses `android.graphics.Color`, that import goes. I should also check that `mContext` is non-null in `initView` for both the activities and the fragment. A check should confirm the rendered background still matches the previous cream.